A minigame task's timer keeps running while a screen is open over the world, so a quiz can expire before the player has read its pages. Its target also jumps to whatever the player faces. The timer should freeze while a dialog is open, and the task should stay on its scripted actor.

Right now onFrame calls updateTask every frame, whatever the state of the screens. So a task that event 95 sets while the quiz pages are up counts down under them, and the player's first answer can already be late. evaluateTurn also rewrites taskTargetId from player.targetId in the "not final page" branch and in the fallback branch. That moves the task off the actor its script chose. I'll guard updateTask with hasOpenDialog() instead of pausing inside updateTask. That keeps the rule in one place: task time is world time. I'll drop both taskTargetId assignments and document that the task stays on the actor its script names.

The career test's last miss now happens while a screen is open. After the frames, missesLeft should still be 1, and only after dismissing the screen (key -5) should it reach -1 and state 17. A new quiz test should pin down that taskParams[5] stays 0 after waiting with pages open, and that a wrong line counts as a miss.